When I post a reply to an FM comment, the new reply's line shows "null" where its date, and on the video player also its place, should be. It only corrects itself after a reload. A fresh reply should read its real date and place straight away, like every other reply.

When a reply is sent, the activity builds a local ReplylistBean from the server's response and appends it to the comment's reply list. That way the adapter can redraw the row without refetching. The bean only gets username and content. On the audio screen it also gets ip_address_pro. The date is never copied over, and the video screen doesn't copy the place either. ReplylistBean has a getter for date but no setter, so the field stays null and the row renders the literal "null". I'll add setDate and copy the date, plus the place on the video screen, from the response data. I'd rather not trigger a full refetch after posting, because building locally is the existing pattern and keeps the list from jumping.

The tests in FmCommentTest and FmVideoTest should check that the new reply's row contains no "null" text. They already confirm the reply appears, and FmCommentTest also confirms that the request carries the right parentid. If the response itself lacks a date, the row probably still shows null, and that is worth a look in the response bean.